In the vertical card view, the story-style progress bars and the left and right tap zones are sized from the full screen width. That value does not match the dimension the card is actually given, so the bars and tap zones can end up the wrong size or misaligned with the card. The other card views (video and live) have the same problem with their own width helpers. These elements should be sized from the card item's own dimension, the same way in every card view, so they line up with the card whatever the screen size.

Right now VerticalCardView uses getScreenWidth() in five places. It sets the single full-width bar stored under key "0" when the bars are reset. It sets the total width that gets split across bars, where spaceTaken is (progressBarCount - 1) * progressBarHeight() and each bar gets (width - spaceTaken) / progressBarCount. It sets the initial bar built after progressBarLayout.removeAllViews(). And it sets the left and right tap zones, each a quarter of the width. Whenever the card item is not laid out at full screen width, all five of these are measured against the wrong length.

I want all five to read getItemHeight() instead. VideoCardView (getCardWidth()) and LiveCardView (currentWidth()) switch to the same call, which makes getItemHeight() the one shared measure. It is probably provided by BaseCardPresenter, but I still need to check that it returns the dimension along which the bars and tap zones run for this card. Using the item height as a width is unusual, and the reason for it is unclear from this file alone. I prefer one shared accessor over fixing each view's own helper, because that way the views can't drift apart again.

The arithmetic does not change. With a single bar, spaceTaken is 0 and that bar gets the whole measure. Integer division still drops any remainder. Each tap zone is still the measure divided by 4, which leaves the middle half for toggling the controls. The comment that says "1080 px screen" will be stale once the measure is no longer the screen width, so I should update it. A test should pin down three things for a known item height: bar "0" width equals getItemHeight(), each tap zone is getItemHeight() / 4, and with n bars each bar is (getItemHeight() - (n - 1) * progressBarHeight()) / n.